On the meeting approval screen, tapping an attachment to download it sometimes crashes the app when the download finishes. This happens when the attachment list is scrolled or the view has gone away. Reloading the meeting data also leaves stale image entries from earlier loads. Downloads should finish reliably and open the file.

When a download finishes, downLoadFinish calls lv_attachment.getChildAt(downloadItem) and then findViewById on the result. getChildAt takes an index among the visible child views, not an adapter position. So once the list is scrolled, the index points at the wrong row or returns null, and the chained call throws. It also throws if lv_attachment is null by the time the callback runs. I'll turn the position into a child index by subtracting getFirstVisiblePosition() and guard against a null list or null row. If the row is off screen, I skip the icon update but still save the path through SpUtils and open the file. I'm not rebuilding the adapter here. The icon should probably come from adapter data, but the guard is the minimal fix.

Separately, the result handler rebuilds the attachment data on every load but never clears imagelist first, so entries pile up. I'll clear it before the fileList check so an empty or null list also resets it. A test should scroll the list, finish a download, and check the correct row's icon, no crash, and that the file opens.